The login configuration has no way to say whether the local login form must be shown. That form is needed when the corp verifies account logins against its own directory and the remembered login was done by SMS code. Screens that read the config need this so they match how SuperWxAuthActivity routes that case.

ConfigFactory holds config helpers, such as the current user id and getDefaultConfig, which returns the cached common config. Nothing here answers whether the local login form (LocalLoginAuthActivity) is required. The rule already lives in SuperWxAuthActivity's routing. When the account login's auth type is above 0, the corp checks account logins against its own directory. That check does not take an SMS code, so a user whose last login type was SMS has to be sent to the directory password page.

I am adding a static helper that combines the two conditions, LoginModeUtil.getAccountLogin().getAuthType() > 0 and getLastLoginType() equal to TYPE_SMS.ordinal(). It uses fully qualified names so the file's imports stay as they are. The bound is strictly greater than 0, so auth type 0 means no directory check. The comparison is against the enum ordinal because getLastLoginType returns an int. I still need to check that SuperWxAuthActivity really uses exactly these two conditions, so the helper and that routing cannot drift apart. Tests should cover four cases: auth type 0 with SMS gives false, auth type 1 with SMS gives true, and a positive auth type with an account login or a WeChat login gives false.